At welcome, the app stores only the FCM token. The Firebase installation id is never stored, so the device has no stable id (AppData.instanceId) to send with its token. The installation id should be stored along with the token whenever it is available.

At present WelcomeViewModel asks FirebaseMessaging for the token and, when the task succeeds with a non-null result, passes it to loginRepository.storeFcmToken. Nothing records which installation that token belongs to. The backend, by way of AppData.instanceId, probably expects a device id next to the token. Firebase Installations gives that id, so I fetch FirebaseInstallations.getInstance().id in the same place and hand the result to loginRepository.storeFcmId. Fetching it here means it is requested at the same moment as the token.

I use addOnSuccessListener, not the complete-listener style that the token code uses. On failure I simply store nothing, the same as a failed token fetch. The two tasks are independent, so either one can finish first. I still need to check that storeFcmId exists in the repository and accepts a String. A test should confirm that a successful id task calls storeFcmId with that id and that a failed task calls nothing.